The comments in DashTimeline, and in the related DASH manifest callback and runnable, refer to fields and methods by single letters such as "d", "b" and "q()". The real names are dynamic, startMs and getWindowCount(). A reader cannot tell what these comments mean without guessing. The comments should use the actual names so the logic can be checked against the code around it.

DashTimeline has comments that explain invariants in terms that no longer line up with the code. The constructor comment says a tag must be given exactly when "manifest.d" is true, but the check right below it tests manifest.dynamic against mediaItemTag being non-null. getPeriod describes the position in the window as "this period's b minus the first period's b". The expression actually subtracts getPeriod(0).startMs from the period's startMs, converts with Util.msToUs, and subtracts periodDurationUs. getWindow says only index 0 is valid "matching q() returning 1", and q() means getWindowCount(). Each comment is correct in meaning, but its identifiers don't exist here, so it reads as noise.

I fix this by renaming within the comments only: d becomes dynamic, b becomes startMs, and q() becomes getWindowCount(). The examples and wording stay as they are. I don't rewrite the comments into longer explanations, because the logic they describe is right and only the names are wrong. No behaviour changes, since every assertion, index check and arithmetic expression stays the same. The same short names appear in DashManifestLoaderCallback (b, O, h, N, D, J, n.d) and in DashSourceRunnable (D(), C(false)), so those comments get the same treatment to keep terminology consistent. No test is needed. A build simply confirms that nothing outside the comments has changed.